The group conversation screen exposes its SharedPreferences handle under the terse field name `prefs`, and the group message sender and the group tip dismiss handler reach into it by that name. The name is cryptic next to the other fields and clashes in style with the rest of the codebase. It should read plainly as the user's preferences, and every place that reads or writes that handle should keep behaving exactly as today: same keys, same defaults, same store.

GroupConversation declares a public SharedPreferences field named `prefs`, assigns it from the "user" store in its setup code, and reads "group_conv2" from it to decide whether to show the tip dialog. SendGroupMessageListener pulls the sender's profile out of it when building a GroupMessage: username, gender, date of birth, profile mode, picture, last seen, coordinates, allowed flag, description, languages, join date and points, each with its own default. GroupTipDismissListener writes "group_conv2" as 1 there too. The field is public and touched from several classes, so renaming it means updating the declaration, the assignment, the tip check and every outside caller together, or the build breaks.

I'm renaming to `preferences` rather than wrapping access in a getter, because the surrounding listeners already reach directly into public fields like `auth`, `currentMessage` and `avoidDialog`. A getter for this one field would be inconsistent and would grow the change. Every key string and default value stays as it is; only the receiver name changes. I still need to search the project for any other `.prefs` use on GroupConversation, since a missed one would stop compilation. The build should catch it, and there is nothing behavioral to test beyond that. A quick check that a sent group message still carries the stored username and that the tip stays dismissed after "got it" would confirm nothing shifted.